The indicator parameters list crashes when it builds a header row, because that row is attached straight into the list's parent view. Separately, the periods row's handling marks every period as selected when it should restore the default initial selection. Both rows should behave correctly.

For VIEWTYPE_HEADER, getView inflates control_list_title using the two-argument inflate with parent as the root. That form attaches the new view to the root. When the parent is an AdapterView, that probably throws, since AdapterView does not accept addView. Even if it does not throw, it returns the parent instead of the row. The adapter must own the row, so I pass false for attachToRoot. The parent still provides layout params, and the returned view is the inflated title, which the existing code then gives the list_header_normal background.

In the switch that handles VIEWTYPE_PERIODS, the code calls selectAllPeriods before it reports getSelectedPeriods to periodsListener. I switch it to initSelectedPeriods so the listener receives the default selection rather than every period. I still need to check what initSelectedPeriods actually selects, for example when no periods are available. A test should show that a header row inflates without an exception and comes back as its own view. It should also show that periodsListener gets the initial selection, not all periods.